The image download task opens a network stream for each image and never closes it. Each download therefore leaks a connection or file handle, which piles up when many images load. The stream should always be released once the image has been decoded, including when decoding fails.

Right now ImageDownloadTask.run builds a URL, passes url.openStream() straight into Drawable.createFromStream, and drops the reference. Nothing ever closes that stream, so the underlying connection stays open until garbage collection gets to it, if it ever does. Any exception is probably swallowed by the surrounding catch, and on that path the stream leaks just the same.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so it is released on success and when decoding throws. If openStream itself throws, there is nothing to close, so opening stays outside the try. A close() that throws will also go to the outer catch, which seems acceptable here. The isFinishing check and the UI dispatch stay as they are, after the stream is closed. I'd prefer try-with-resources, but it needs a newer Android API level or desugaring support, which still needs checking in the build, so the explicit finally is the portable choice. A test should verify the stream is closed both after a normal decode and after a decode that throws.